Every test that starts the radio app asks for the activity controller and then calls get() on it, because the launch helper returns the controller rather than the activity. No test uses the controller for anything else. Behind that return type the helper needs unchecked casts and a warning suppression. In the player tests, two tests copy the same setup for a station that is slow to buffer, and one of them idles the main looper twice in a row. I want the launch helper to hand back the running activity itself, with the repeated setup written once, so the tests read more simply and check the same things as before.

At present Launcher.launch() sets every stream to play for an hour and prepare at once through a separate streamsPlay() method. It then finds the manifest's launcher activity from a MAIN/LAUNCHER intent and builds it with Robolectric. It casts the builder to ActivityController<RadioActivity> through a wildcard, which needs @SuppressWarnings("unchecked"), and returns the controller after setup(). Every caller I can find, in the player tests, the my-list tests and the activity start test, writes launch().get() and goes no further with the controller. The controller is dead weight at each call site, and the casts are only there to keep that return type.

So I will make launch() return the RadioActivity directly. I will get the class with Class.forName and then asSubclass(Activity.class), which removes the unchecked cast. I will build, call setup() and get(), and cast the result to RadioActivity. That cast is checked at runtime. If the manifest's launcher activity were ever something else, the test would fail with a ClassCastException, and that is the right outcome for these tests. I am folding streamsPlay() into launch() because launch() is its only caller inside Launcher. Before I delete it I still need to search for any other callers. Tests that want different media timing set their own provider after launch, so launch must keep setting the default first, and it does.

I considered keeping the controller and adding a second helper that returns the activity. That would leave two ways to start the app, and nothing uses the first. If a later test needs lifecycle control such as pause or destroy, it can build its own controller then. The restart test in the my-list tests only calls launch() a second time, so it does not need a controller.

In the player tests, cancelWhileBufferingStopsWithoutErrorAlert and failingStreamShowsNetworkError both do the same thing. They set a provider where the stream lasts an hour but takes 5000 ms to prepare, tap a row, and cast the latest dialog to ProgressDialog. I will move that into one private helper that takes the activity and the row and returns the wait dialog. The row numbers stay as they are, 1 in one test and 2 in the other. The cancel test also calls ShadowLooper.idleMainLooper() and then idleMainLooper(10, TimeUnit.SECONDS) straight after. Idling for ten seconds should already run everything that is due now, so the plain idle is probably redundant. I will drop it and check that the dialog still closes with no error alert. endedStreamIsPreparedAgainOnce sets its own provider with a 1000 ms stream, so it stays as it is apart from the launch call.

There are some smaller changes to make alongside this. The Launcher file's ActivityController import becomes unused, and the activity start test has an unused RadioEntity import that I will drop while I am in that file. Every launch().get() in the player, my-list and start tests becomes launch().

None of this should change what the tests check, so no assertion changes. The real check is that every test passes as it did before. In particular, the buffering tests must still see the ProgressDialog from the tapped row, and the restarted activity must still pick up the saved favourites. If the cancel test starts to fail without the extra idle, that would mean the ten-second idle does not run the tasks that are already due, and the extra idle belongs back.